The album screen of the card editor has no test for its main job. A user switches into editing and picks pictures from the gallery. Saving should then upload those pictures and attach them to the card's album on the server. Nothing checks this today, so a break in the picker result, the pending-image handling or the upload step would go unnoticed. I want this whole flow covered.

`AlbumActivity` is opened with a `cardId` extra. Tapping `textSubmit` changes `mode`, and going by the test, 3 is the editing state. The first adapter position probably acts as the "add picture" slot and starts a picker activity. The picker returns a `select_result` parcelable list of `FileImage`, and those land in `adapter.pendingImages` until the user submits again. After that, the screen should settle back to `mode` 2 with the uploaded entries in `adapter.albumImages`. I plan to drive this through the real UI. I'll set up the activity, click submit, and click the first view holder. Then I'll answer the captured started intent with `receiveResult`. This follows the same result-delivery path a user's pick takes, rather than filling the adapter lists by hand, which would skip `onActivityResult`.

Several steps are asynchronous, so I'll wait with `CardTestSupport.waitFor` at three points. The first is for the view holder at position 0 to exist after layout. The second is for the pending list to reach one item. The third is for `mode` to reach 2 after the upload. The input picture is a small generated PNG, 200×200, in the cache dir. The test should check more than the local list size. It also needs to show the upload really reached the card. So I'll compare the first album image's `img_id` with what `CardApi.requestAlbumImages(cardId)` returns, taking the first emission blocking.